In `getPlaceholderImageUri`, the string form of the name is computed twice: once for the cache file key and again for the background hue. Both must use the same value so a name always maps to the same file and colour. This is a readability tidy-up, and behaviour should not change.

Right now `getPlaceholderImageUri` calls `String.valueOf(name)` twice. One call builds the cache file name through `ImageCacheUtils.getCacheKey`, and the other hashes the name to pick the hue for `Color.HSVToColor`. Both calls produce the same string, "null" for a null name, so the file key and colour already agree. The duplication still obscures that they are meant to derive from one value, and someone editing only one of them could split them apart. I will compute the string once into a local `key` and use it in both places.

A null name should still give the literal "null" as the key, which `String.valueOf` guarantees. The initial-letter text keeps its own `TextUtils.isEmpty` guard and never touches `key`. Nothing outside this method needs to change. A test should pin down that a given name, including null, still produces the same cache file path as before.